On devices with no Wi-Fi hardware, or where the system reports no Wi-Fi network, the app can crash when the connectivity broadcast arrives. It also crashes wherever else it checks for Wi-Fi. A missing Wi-Fi network should be treated as "not connected" so the app keeps working.

ConnectivityChangeReceiver handles CONNECTIVITY_ACTION. It calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. That lookup can return null, probably on devices without a Wi-Fi radio, and then onReceive throws a NullPointerException. I'll keep the result in a local NetworkInfo and require it to be non-null before checking isConnected(). With no Wi-Fi, the branch that cancels and restarts the 5 s timer is then skipped. I could have caught the exception instead, but an explicit null check reads better and matches what the other call sites need.

The same unchecked pattern appears elsewhere and needs the same guard, because null means no Wi-Fi. That covers AlbumPreviewClickListener, PreviewDownloadClickListener, DownloadSongSettingActivity, DownloadSongAdapter and UpdateChannelIntentService. It also covers UpdateChannelAlarmRetry, whose debug log calls isConnected() on the same object. A test should pass a null Wi-Fi NetworkInfo and confirm that no timer is scheduled and nothing throws.